The WCF request classes in com.obrinia.wcf, RunSmartAction among them, compile against serialization types from package paths that vary from class to class: com.soap.client.core…, com.soap.client.lib…, com.shaded.soap.client…. These do not line up with the SOAP serialization library the app actually ships, which lives in com.d.a.a.b.c.a. As a result the message classes cannot build or bind against it consistently.

Every request class should use that one library package. Each message must still put the same elements, names, types and namespaces on the wire, and read responses back the same way.

RunSmartAction extends SoapPropertyObject and implements SoapResult. It exposes four fixed elements by index: sessionID, locationID, smartActionID and userCode at 0 to 3. Any unrecognised elements follow from index 4 out of the any list of PropertyInfo. getProperty returns SoapNullValue.NULL_VALUE for a null sessionID. getPropertyInfo fills in type, name and namespace for each index. The loader walks a PropertySource with getPropertyCount and getPropertyInfoAt, hands each entry to loadProperty, and parks anything unclaimed in any.

The problem is not the logic but what it binds to. This file imports from com.soap.client.core.xml.serialization.types. Some of its siblings import from com.soap.client.lib… or com.shaded.soap.client…, and AddEditSmartAction even spells the null marker SoapNullValue.NULL instead of NULL_VALUE. The serialization classes available to the app are in com.d.a.a.b.c.a, under short names whose meaning is unclear from the names alone.

From how the call sites line up, the mapping is as follows. PropertyInfo becomes k, PropertySource becomes l, SoapNullValue becomes m, SoapPropertyObject becomes a_2 and SoapResult becomes g. On k, the fields type, name and namespace become l, h and i, and getValue() becomes d(). STRING_CLASS, INTEGER_CLASS and LONG_CLASS become k.b, k.c and k.d. The null marker is m.d, and getPropertyInfoAt(i) on the source becomes a(i). getPropertyCount keeps its name, and so does getPropertyInfo, which I keep as the override signature with k as the third parameter.

I considered a thin adapter layer that keeps the readable names and delegates to the library. That adds a second set of types to maintain for every message class. It also still needs every class touched to change its superclass. Retargeting the imports and member accesses directly keeps each class a plain subclass of a_2, the same shape it has today. I won't rename or restructure anything else.

Behaviour should carry over one to one. The index ranges stay as they are: index 4 up to any.size() + 4 for RunSmartAction, and from 3 for RunSmartScene. The namespace strings stay the same and so do the element names, including the case-sensitive matches in loadProperty. The numeric parsing is unchanged. new Long still throws NumberFormatException for text like "12a" or "9223372036854775808", and the int parse still fails past "2147483647". I'm leaving those paths exactly as they are rather than folding in fixes during a mechanical retarget.

One point to watch is the type check in loadProperty. It compares value.getClass() with m.class, so m has to be the class the library actually uses for primitive values. If it were only the null marker's class, every field would silently fall to the other branch. I'll confirm that against the library before relying on it. The same edit has to go into AddEditSmartAction, RunSmartScene, DeleteEnrolledPartnerCamera and the remaining message classes, plus anything in ExtendedSoapSerializationEnvelope, such as getAny, that hands out PropertyInfo. Otherwise the types won't unify.

A test should build each request and pin down the wire metadata. For RunSmartAction, getPropertyInfo must report sessionID as k.b, locationID and smartActionID as k.d, and userCode as k.c, all in the same namespace. A null sessionID should come back as m.d. An extra entry in any should appear at index 4 with its d() value. Loading from an l source must populate the four fields and push an unknown element into any.